Submitting a transaction builds the RawTransaction request by hand-encoding protobuf bytes and parsing them back. That is fragile and hard to read. Callers should be able to construct a RawTransaction with its data and height set directly, so submission code stays simple and correct.

Today RawTransaction in Service exposes only getters, and its Builder has nothing but a constructor. So CombinedWalletClientImpl writes field 1 (bytes) and field 2 (uint64 tip) through CodedOutputStream into a ByteArrayOutputStream. It then runs the result through the default instance's parserForType to get a message. That ties the caller to field numbers and wire types by hand, and it pays for an encode and a parse on every submission. The fix is to give RawTransaction a static newBuilder that returns the casted result of DEFAULT_INSTANCE.createBuilder(), and to give the Builder setData(ByteString) and setHeight(long). Each setter calls copyOnWrite before assigning to instance.data_ or instance.height_, the same pattern the lite runtime uses elsewhere.

The client then chains newBuilder().setData(...).setHeight(tip).build(). The CodedOutputStream and ByteArrayOutputStream imports go away. The tip still defaults to 0L when there is no wallet tip. A test should check that a built message's data and height match the inputs, including height 0, and that it serializes to the same bytes the manual encoding produced.